The anonymous listeners for UpLoadImageUtils.OnUploadImageListener name their callback parameters differently on each screen: images, imgs, data, error, message, responseString, success/all, min/max. The same values should read the same wherever the listener is implemented, so the screens are easier to read and to compare.

In this activity the listener's netfinish receives the uploaded image string as "images", logs it, stops the loading dialog and passes it to submit. neterror receives the failure text as "error", logs it, shows it in a toast and closes the dialog. uploadChange already uses uploaded/total. The rescue, user post and answer screens that implement the same interface use their own names for the same values, so the code reads inconsistently and it is easy to think the arguments mean different things. I will settle on urls for netfinish, uploaded/total for uploadChange and msg for neterror. Only parameter names change, so Java overriding and all behaviour stay the same.

Each anonymous class is renamed on its own, and the commit activities for goods, rescue, user posts and answers need the same edit. Whether the interface declaration itself uses these names still needs a check. A test cannot catch a rename; compiling the project and a quick upload-then-submit run is enough.